AbstractKonnector has several small concurrency and resource-handling problems that show up under load or after a dump times out. Unregistering a listener can race with other changes to the callback list. The snapshot file output stream is never closed. The snap loop can fail if the dump buffers are released while it runs. Copying a buffer leaves the source at its end. Please fix these so snapshots, dumps and listener removal behave reliably.

In unregisterCallback I look up the listener's index in callbacks outside the synchronized block and only lock for the remove. Another thread can change the list between those two steps, so the stored index may point at the wrong entry or be out of range. I will move the lookup and the removal under the same lock on callbacks. In the snapshot-to-file method the output stream is opened, but there is no path that closes it, so file handles leak. A finally block will close it when it is non-null and ignore any close error. The existing catch only logs.

In the snap loop the comment already notes that a timed-out dump may release dBuffers. Yet the code checks dBuffers for null and then reads the field again, so it can be nulled between the check and the use. I will read it once into a local and use only that. I will also read objBuf with absolute getInt(i * 4) rather than the relative getInt, so the copy no longer depends on objBuf's position. In the array branch of the copy helper, src.get(dest.array()) moves src to its end, so I reset src to position 0 afterwards. That matches how the other branches leave it, since they use absolute get. Tests should cover unregistering while other threads register, that the snapshot file is closed, that a dump releasing buffers mid-snap causes no exception, and that src's position is 0 after a copy.